The preset save dialog refuses names that clash with the stored settings keys (current preset, orientation, current instrument), but it does this against its own copies of those key strings. If the keys change, the check silently stops protecting them. The reserved names should always follow the keys actually used for settings.

Today the save handler in Presets cleans the typed name: newlines, carriage returns and colons become spaces, then it trims. It returns silently if the name is empty or equals one of three literal strings, such as "currentPreset[4723wdwzzsf]". ConfigManager stores presets by name in the same SharedPreferences as CURRENT_PRESET_NAME_KEY, ORIENTATION_KEY and the instrument key, so a preset with one of those names would overwrite a setting. The literals duplicate those keys, and nothing keeps the two in step.

I'll compare against ConfigManager.CURRENT_PRESET_NAME_KEY, ORIENTATION_KEY and CURRENT_INSTRUMENT_KEY directly. The silent-return behaviour and the empty-name check stay as they are. I still need to check that those constants can be reached from Presets and that the class is imported. A test should confirm that saving under each key name stores nothing and that ordinary names still save.